The browser has no menu entry for choosing whether a project's top-level items appear as modules or not. The only way to get that choice today is to build the menu by hand, which is what the GUI test does. Users need the choice in the View menu, and picking it should reload the project.

Today the module-icon menu only exists when something builds it by hand. The GUI test does this: it creates a ModuleIconMenu around a ModuleIconListener for the controller, adds the "Not as module" and "As module" choices, and registers the menu as a project listener. BrowserController builds the menus but never does this, so real users cannot reach the setting. I will build the menu in BrowserController, next to the other view actions and just before the flavor menu. I give it the text "Module icons", add the same two choices with their keys, register it through addProjectListener so it follows the open project, and add it to view.

Doing it in the controller means every client gets the menu. The test can then look the menu up instead of building a copy of it. I will change the test to fetch menu 1 of the frame's menu bar and find the button whose text is "Module icons". This assumes View is at index 1 in the bar, which still needs a look. The test should pin down that the controller's menu exists under that label and that choosing an entry after opening a project produces the expected browser events from the reload.